The host search results screen no longer builds. The list fragment base class, the search and room DTOs, the `Live` model and the search view model have renamed their members. This fragment still uses the old names, so the module does not compile.

The screen should build again against the current APIs and behave as before:
- the follow toggle changes only after the server confirms it;
- a host shown as live is checked against room info before the room opens;
- results arrive as a single page;
- each new keyword reloads the list from the start.

The fragment still uses names the shared types no longer have. It toggles follow through `item.follow` and refreshes the row through `adapter`. It reads liveness as `dto.isLive` on the search item and as `room.isLive` on the room info. It builds `Live` with the named arguments `roomId` and `playStreamInfo`. It reports results with `onDataLoaded(..., currentPage = 0)` and reads the keyword through a `viewModel.keyword` property. The new names in use elsewhere are:
- `setFollow` and `mAdapter.notifyItemChanged`, as in `RelationDetailFg`;
- `isLiveOn` on the room, as in `RelationDetailFg`.

For the search item, `SearchHostAdapter` now reads `isLiveNow`.

I could add compatibility aliases to the DTOs and the base class instead. The sibling screens are already moving to the new names, though, so aliases would leave two vocabularies in place. I will update the call sites here instead. The two liveness flags are easy to mix up: the search item uses `isLiveNow` and the room uses `isLiveOn`. Each check must use the right one.

`Live` is built with named arguments, so its parameters must become `id` and `stream`. In `RelationDetailFg` it is built positionally, which does not confirm the names, so I still need to check the constructor. The same goes for the `page` parameter of `onDataLoaded` and the `getKeyword()` accessor on the view model.

The logic itself stays the same:
- the follow flag still becomes `!item.isFollowByMe` only when the request succeeds;
- a null `uid` still returns before the loading dialog is shown;
- the dialog is still dismissed on the first result;
- if the room is null or not live, the list still refreshes without a full reset and the profile opens;
- results are still reported as page 0 of 1;
- a new keyword still replaces the stored one and triggers `refresh(true)`.

Testing starts with the module compiling. Beyond that, a test should confirm four things:
- a failed follow request leaves the row unchanged, and a successful one flips it and refreshes only that position;
- when the room info shows the room is not live, the profile opens rather than the room;
- a live room is entered with the host's `uid` as the room id;
- emitting a keyword from the shared view model reloads the list from the start.